The Metano dialog tests activate buttons such as jButtonImposta, jButtonConferma, jButtonAnnulla and jButtonInserisci through a shared test helper called premi. That helper is going away in favour of one called clic, so every test that still calls premi will stop compiling. All the Metano quadri test classes (F/G, E, riepilogo, liquidazione, allegato and any others) should press their buttons through clic. They should exercise exactly the same dialogs, rows and values and make the same assertions, so the suite keeps building and keeps checking the same behaviour.

In this test class every button press goes through premi(dialogo, nomeCampo). The private imposta helper selects a row, writes jTextFieldQuantita and then calls premi on jButtonImposta. The individual tests then call premi on jButtonConferma to close the dialog, or on jButtonAnnulla in the case that only inspects the offered provinces and the fascia field. The scelta dialog opened from the list also ends with premi on jButtonConferma after the province, month and fascia climatica are set.

The need is that the shared helper now has to be called clic, and premi is not to remain. Whatever sits behind the name lives in the common test support code, and I still need to look at it to confirm that it finds the named field in the dialog and activates it as before. I am treating this as a switch of helper name at the call sites. I am not changing what the tests exercise. Probably the new name better matches the other short verbs these tests already use, such as seleziona, scrivi, campo, testo and tabella.

I could keep premi as a thin alias that forwards to clic, which would save me from touching every test file. I would rather not. Two names for the same action invite drift, and new tests would keep picking the old one. Renaming every call site in one go keeps a single vocabulary and lets the compiler tell me if I have missed anything.

The edge cases are mostly about not disturbing the order of actions. In imposta, clic must still come after scrivi, so the quantity is in the field when jButtonImposta fires. In the loop that confirms the RM-ROMA dialog twice, each pass must still end with clic on jButtonConferma, so that the assertion of four entries in QUADRO_F holds. In the test that reads the annual table, the check that row 1 in column 3 holds "500" must still come before the confirm. The cancel path on the Quadro G scelta must still go through jButtonAnnulla, with null as the follow-up, so no second dialog is expected. The literals stay exactly as they are: "700", "-20", "77", "300", "200", "55", "9" and the province and month strings.

The same substitution is needed in MetanoQuadriETest, MetanoQuadriRiepilogoTest, MetanoQuadriLiquidazioneTest and MetanoQuadriAllegatoTest. That includes their private imposta or insertion helpers that end in jButtonImposta or jButtonInserisci. There may be further test classes that press buttons the same way, so I will search the test sources for any remaining premi call. The helper's own definition also has to change, and I need to check where it is declared.

No new test is needed, because the assertions are the specification. The row counts, the QUADRO_G and QUADRO_F list sizes, the annual aggregation of nine rows, and the TO/RM offers in the province combo should all pass unchanged. If any of them shifts, the new helper does not trigger the button the way the old one did, and that is what the run should catch. A clean compile with no premi left is the other thing to confirm.